StuShowingFragment calls EventBus through the unclear single-letter methods a(...) and c(...), which are not the library's public API. Subscribing and posting need to go through the standard EventBus calls so the fragment builds and still stops the student show when the stop button is tapped.

In initViews the fragment calls EventBus.getDefault().a(this) to subscribe itself. The stop button's click handler calls .c(...) with a STUDENT_SHOW_STOP EventBusBundle, after sending the kids flag over the socket. These letter names do not match the EventBus API the rest of the project is moving to. StuShowFragment, ClassroomGroupActivity and TouPiaoAnalysisActivity are switching to register, unregister and post, so this fragment has to follow. The fix maps a to register and c to post, the same way the sibling classes do. I keep the behaviour as it is. Only the method names change. The unclear "new StudntShowActivity()" call and the socket send stay untouched.

One thing still needs a check. This fragment registers in initViews, but I don't see a matching unregister here, unlike StuShowFragment.onDestroy. That may be in BaseFragment or elsewhere, so I should look before assuming it leaks. A test should confirm that tapping stop posts STUDENT_SHOW_STOP once and that subscribers receive it.